After a batch save, if I switch to single mode, drag a sticker on one photo and save again, the old exported results are reused, so the edit never reaches the output. Any move or delete, in any mode, should make the next save export fresh images.

In the `ImageProceViewEvent` handler, `CacheData.batchMakeData.clear()` runs for "touch_up" and "doDelete" only inside the `proce_mode == 8` branch, next to `setBatchMatrix` and `delBatch`. Outside that mode, a move or delete on a single photo leaves the cached export list in place, and the next save probably takes it as still valid. I could add a separate single-mode branch that clears it, but moving the clear above the mode check is simpler. Any geometry change invalidates the cache no matter how it was applied. The batch-only propagation calls stay inside the `proce_mode == 8` branch.

While here, I'm changing the sticker overflow guard from `total > 8` to `total > 9`. The loop only calls `outUp` for indices above 8, so at exactly 9 it did nothing anyway. This only matches the guard to the loop and does not change behaviour. A test should run a batch save, then do a single-mode drag on page 0 and save again. It should then assert `batchMakeData` still holds 2 entries and the first entry differs from the earlier one.